The device firmware check and the app update check each hardcode their full endpoint URL inside the presenter, so changing hosts or API versions means editing scattered strings. These endpoints should be defined in one shared place, so they can be maintained and switched consistently.

Right now DeviceVersionPresenter builds its firmware-check request from a literal URL string. It passes that URL to GetRequest together with the machine_code and old_version parameters. VersionPresenter does the same with its own literal for checkVersion, and that one is on a different host. Neither presenter can follow an environment or version change without being edited by hand. I'm moving both URLs into the project's Api utility, as checkDeviceVersionUrl and checkVersionUrl, and having each presenter read from there. I prefer that to a local constant per presenter because the point is a single source for endpoints. It also probably matches how other requests in the project find their URLs, though I still need to check that.

The request parameters and the callback handling stay exactly as they are. Only the URL source changes. I have to make sure the values in Api resolve to the same endpoints as before, with the correct path for each presenter, so nothing changes at runtime. A test should check that each presenter requests the expected URL.